When something is shared to the app and the player asks whether to play it now or queue it, the confirmation dialog is built through calls with unclear one-letter names and direct writes to opaque fields. No one can tell which button is which, or whether the dialog can be dismissed, without tracing the internals. I want this dialog expressed through the dialog builder's readable, named API, with exactly the same behaviour, so the share flow can be maintained with confidence.

Right now the share callback builds the "queue or play now" dialog with calls like n, d, j, i, m and l, and assigns fields B, C and A directly. From how the same builder is used elsewhere, these are title, content, negative text and colour, positive text and colour, the two cancel flags, and the theme. I'm rewriting this block in terms of the MaterialDialog.Builder methods: title, content, negativeText, negativeColorRes, positiveText, positiveColor, cancelable(false), canceledOnTouchOutside(false), callback and theme. This keeps the mapping one to one, so behaviour doesn't move. "Play now" stays the negative button, "queue" stays the positive button in the accent colour, and the dialog still can't be dismissed by back or by an outside tap. The early return that stops the direct submit from also running stays as it is.

The same conversion is going through the other activities' dialogs and the sliding panel state checks, so this file should match them. The helper d.c.a.a.a.h still receives the builder. Its parameter type needs a look, to confirm it accepts the named builder type. QueueChoiceListener also has to fit the callback signature. A test should pin that the dialog can't be cancelled, that the positive action queues the item, and that the negative action plays it now.